The public fields on ServiceContainer carry names that contradict what they hold. The sync status lives in `clockSource`, the notification handler in `beaconManager`, the settings preferences in `eventQueue`, and the geofence fetcher in `databaseHelper`. Many other fields are misnamed the same way. Anyone reading the container, a component provider or a test gets the wiring wrong, and tests that swap in fakes look as if they replace the wrong part. The fields should be named after their types and roles, and every place that uses them should follow.

Today ServiceContainer exposes its collaborators as public mutable fields, and most of the names describe something unrelated. `clockSource` is a SyncStatus, `beaconManager` is a NotificationHandler, `eventQueue` holds the `_plotSettings` preferences, `databaseHelper` is the fetcher that turns a public token into geofence events, `analyticsBackend` is a GcmTokenHandler, and `syncManager` is a Watchdog. The list goes on. The container itself assigns the preferences object into `eventQueue`, and DefaultComponentProvider and PlotSetupTask read these fields directly. Because of that, the renaming has to happen everywhere at once. I'll rename each field to match its type or role: `syncStatus`, `notificationHandler`, `preferences`, `geofenceFetcher`, `gcmTokenHandler`, `watchdog`, and so on. Then I'll update the getters the providers call, such as `getPendingIntentFactory`, `getNotificationHandler` and `getSessionInfo`, and the comments that repeat the old words.

The container already has a field called `notificationHandler` with type `o`, so that field has to move to `notificationDisplay` first. Otherwise the NotificationHandler field has no free name to take. I'm only renaming, not putting accessors behind the fields. Tests assign these fields directly to inject fakes, and keeping them public keeps this a pure rename with no change in behaviour.

LocationCycleTest has to follow. It installs a NotificationHandler that records fixes, overrides `getPublicToken` on the preferences object to return "pub-1", and supplies a geofence fetcher lambda. It also reads the sync status. Its assertions stay the same. With no fix, the cycle ends in LOCATION_UPDATE_FAILED, records no fixes and schedules the next request 600 seconds out. With a fix, the longitude is 18.07, the single "store-1" enter event is handed on, the status ends in DATA_UPDATE_FAILED and the 600-second spacing still holds. Those checks confirm that the renamed fields are still wired to the same objects.